The test helper that boots the game has an awkward signature: it returns the Minecraft instance but hands back the key-mapping event by appending it to a caller-supplied list. Callers need a throwaway list and index into it. Setup should be simpler and read naturally.

Right now startGame constructs a Minecraft of 640 by 360, calls ModLoader.load(gameDirectory) and pushes its RegisterKeyMappingsEvent into the list argument, assigns a new ClientLevel, and returns the Minecraft. ChatCustomizerTest's @BeforeEach builds an ArrayList just to pull element 0 out of it, and ChatMixinsTest passes a fresh ArrayList it never reads. The list is only an out-parameter for a second return value.

I'll make startGame return the key event directly and have callers fetch the client through Minecraft.getInstance(). That holds only if constructing Minecraft registers it as the instance, which I should confirm before relying on it. I'd rather do that than return a small pair record, which adds a type for two test fields. The order changes slightly: the level is now set before ModLoader.load runs, which probably doesn't matter but is worth checking. ChatMixinsTest needs updating, and its ArrayList import goes away. Existing tests should still pass unchanged.